In the photo-stamping code of the main activity, the Canvas that draws the time, text, logo and location stamps onto the rotated image bitmap is named tempCanvas. That name is misleading. The canvas is not temporary scratch space. It wraps the final imageBitmap, and everything drawn through it ends up in the output image. The variable should get a name that says what it is, so readers of this long method are not led to think the drawing is discarded or copied somewhere later. Behaviour must not change at all.

Right now the method declares a local Canvas called tempCanvas next to workingBitmap, paint and the stamp settings. Once the rotated imageBitmap exists and workingBitmap is recycled, it builds the canvas with new Canvas(imageBitmap). After that, each stamp block goes through this one canvas. The time, text and location stamps call save, rotate(-90, stampX, stampY), drawText and restore when orientation is 1, and call drawText alone otherwise. The logo stamp calls drawBitmap at its top-left anchor. So the canvas draws straight into the bitmap the user gets. The "temp" prefix suggests a throwaway surface, and that is wrong here.

The fix is a plain rename to canvas. I considered more descriptive names such as stampCanvas or imageCanvas. But only one canvas lives in this scope, and it is bound right away to imageBitmap, so the short name is clear and matches common Android usage. I am not changing how the canvas is built or where it is declared. Moving the declaration down to where it is first assigned would be tidier, but this method declares its locals in a block at the top, and I would rather keep this change to the name alone.

Every use has to change together: the declaration, the assignment, the save, rotate and restore pairs in the three text-stamp blocks, all three drawText calls, and the drawBitmap call for the logo. If I miss one, the code will not compile, so the compiler catches any leftover tempCanvas. I also need to check that nothing else in scope is already called canvas. A field or an outer local with that name would be shadowed and could confuse readers. The code only calls canvas methods, so a clash would probably show up as a compile error rather than as a silent change. Still, this is worth a quick search before I finish.

Alongside this I am cleaning up the AsyncTask calls in the stamp-on-photo activity. There, execute(new Void[0]) becomes execute(), which is the same varargs call without the odd explicit array. Neither edit changes runtime behaviour. Both are about making the code easier to read.

Since nothing functional changes, no new test logic is needed. Any existing check of stamping output should still pass. If I want to confirm it, I would stamp a photo with orientation 1 and another with a different orientation, enabling time, text, logo and location stamps, and compare the results with images made before the rename. They should match pixel for pixel, with the rotated text confined to its own save and restore pair.